Our model classes, including the onboarding Content model, map JSON keys through an annotation imported from Na.c_2. That name is unclear and does not say it is Gson's field naming. The models should use Gson's standard SerializedName annotation so the mapping is readable and maintainable, with the wire keys staying exactly the same.

Content declares eight nullable properties: banner, header, tooltip, graph, box, button, lineBreak and spacing. Each one is annotated with @c_2 and a JSON key that matches its property name. The same c_2 import is used in many model classes across modules, including request DTOs, enums such as RestrictionStatus and WatchlistOperation, and classes with field-targeted uses like @field:c_2. Nobody reading these can tell what c_2 is for. I'm replacing every use with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the JSON contract does not change.

I'm not adding an alias layer or a typealias. The point is to show the real Gson annotation directly. Use-site targets such as @field: stay as they are. Enum constants keep their keys, so "Enabled" and "Add" still map. The Gson dependency still needs a check in every module that now imports it. A round-trip test on Content should confirm that every key still parses, and that keys left out of the payload give null.